In the Lieng game's end-of-hand display, the hand-rank banner never actually shows: it stays fully transparent. The "bobai" image also never appears. Showing a result badge for a seat that already has one stacks a second badge on top. Players should see each of these clearly, once per seat.

Right now rankBanner has its alpha set to 0 and is made visible, but no action ever fades it in, so it stays invisible. I want it to fade in over 1 second, hold for 6, and fade out over 1. I'm using the same sequence/alpha/delay actions the class already uses elsewhere rather than a timer. The bobaiImage block has the opposite bug. After the alpha is reset and the image made visible, it is immediately set invisible again, so the alpha(1, 1.5f) fade runs on a hidden actor. Removing that setVisible(false) call fixes it.

In showResultBadge, resultBadge is overwritten with a new CountdownGroup every call, and the old one is never removed. Repeated calls leave stale badges on the stage. I'll remove the existing badge first when it isn't null, which covers the first call. A test should check that a second call leaves only one badge, and that the banner and bobai image end up visible with alpha reaching 1.